After the main screen is recreated (for example on a configuration change), the fragment manager restores the tab pages and the record screen's chart fragments, but the screen then adds fresh copies next to them. Duplicated pages and charts stack up in the containers. When a tab or record period is selected again after recreation, the restored pages and charts should be reused. Their hidden or shown state should stay correct.

Right now MainActivity.initView always builds a new HomeFragment and adds it under the HOME tag. RecordFragment starts with its day, week, month and year chart fields empty and builds a chart whenever one is missing on a tab check. After a recreation the managers already hold the restored fragments under those tags. So the code adds a second home page, and a second chart when a restored period is checked again. I plan to look up each tag with findFragmentByTag and create a fragment only when the lookup comes back null. In the activity, a restored record or setting page should be hidden and capped at STARTED, the same as on leaving its tab, and home is shown. Keeping the restored instances means their saved state survives, which would be lost if I removed them and added new ones.

For RecordFragment, a test should check week, recreate, open the data tab again, then check day. The child manager should then hold exactly "DAY" and "WEEK hidden", with no duplicate week chart. MainActivityTest gets a matching test for the tab pages. The setting page's show branch probably relies on the same field, so the tab-switch handling still needs a look.